The reset-password fragment drives its 60-second verification-code countdown through a handler class whose name, o0000o0o, says nothing about what it does. Readers of the fragment cannot tell what the handler is for. The handler should have a descriptive name that states its purpose.

In PelriTecResetPwdFragment, the view setup creates its handler as `new o0000o0o(this, Looper.getMainLooper())`, imported from android.support.v4. That class extends CountDownHandler, keeps a final reference to the fragment, and runs the 60-second countdown on the code button. The name is unclear: nothing in it points to reset-password or to a countdown.

The sibling fragments have the same kind of handler with equally opaque names. These are the forget-password, guest-bind, unbind and bind fragments. I'll rename all of them consistently so they read as a family, each named for its fragment. This one becomes ResetPwdCountDownHandler.

Behaviour stays identical. The constructor signature, the CountDownHandler base class, and the main-looper binding are all untouched. Only the class declarations, their constructors, and each fragment's import and instantiation change.

I still need to search the project for any other references to the old name, since a missed one will only show up when compiling. Compiling cleanly is the main check. Beyond that, a countdown tick in this fragment should update the button exactly as it does today.